The message list adapters cast the result of findViewById to View before storing it, even though findViewById already returns a View. The redundant casts add noise and trigger lint or IDE warnings. They should be cleaned up without changing how the adapters behave.

In the work-order adapter's getView, the ViewHolder setup casts most lookups to a specific widget type such as LinearLayout or TextView. Those casts are needed. The lookup for line_workorder, using R.id.line_brthday, is different: it casts to View, which is the type findViewById already returns, so that cast does nothing. The same pattern appears in SystemMessageAdpter for line_brthday, in SupervisoryagentAdpter for systemessage_supervisoryagent_line, and in SystemMessageVideoAdpter for view_botton. I'm fixing all of them together so the warning is gone everywhere, not just in one place.

I'm only dropping the View casts. The narrowing casts stay, because removing them would need typed or generic lookups and would change more than this cleanup calls for. Dropping an identity cast doesn't change what gets assigned or when any exception could be thrown, so the behavior is unchanged. No test needs to change. A compile plus a quick look at the lists is enough to check that the separator views still show up.